Some local names in the Alarms class mislead readers. A boolean array read from the parcel is called `booleen`. Inside `getPriorityForSpinnerSelection`, a local named `priority` shadows the field `this.priority`, even though it holds a spinner position. Both should get clear names, with no change in behaviour.

In the parcel constructor, a seven-element boolean array called `booleen` is filled by `readBooleanArray` and then assigned to `dayBool`. The name says nothing about what it holds, which is the per-day flags, so `days` fits better. In `getPriorityForSpinnerSelection`, the local `priority` shadows the field of the same name. The switch reads `this.priority` and writes the local, so it is easy to misread which is which. What the method returns is a spinner position: priority 1 maps to 2, priority 2 maps to 1, and anything else maps to 0. Naming the local `position` removes the shadowing and matches the Javadoc. I could drop the local and return straight from each case, but a rename keeps the structure familiar.

These are purely local renames. The read order, the array sizes and the mapping stay the same, so no callers need to change. A test should check the three mapping outcomes and confirm that a parcel round trip still restores `dayBool`.